MainActivity calls entry points on its collaborators that no longer match what they offer: the lifecycle source for the model-load binding, the ad splash starter and the SDK splash starter. It should call the current ones, so it builds and splash routing keeps working.

loadDefaultModel binds WesterosResLoader's load to ActivityEvent.DESTROY through e78.a(i(), ...). The name i() is unclear, and the base activity's lifecycle observable is probably reached as lifecycle(). In the splash branch, when SplashTypeProvider.getSplashType() returns 1, the code calls AdSplashActivity.start2. Further down, the SDK path calls SdkSplashActivity.Companion.start. SplashActivity is also moving to AdSplashActivity.start, so I align MainActivity with start for the ad splash. The SDK splash companion apparently exposes start2, odd as that name is, so I still need to confirm its signature accepts (Activity, Intent).

I point the calls at the existing entry points rather than adding alias methods on the splash activities. Aliases would leave two names for the same launch and keep the confusion alive. Nothing else in these paths changes: the ad branch still tracks the splash event, finishes, and sets sSplashShown, and the SDK path still reports status first. A test should check three things. A splash type of 1 starts AdSplashActivity with the current intent and finishes MainActivity. The SDK path launches SdkSplashActivity. The model-load subscription is disposed on destroy.